The pull-to-refresh list widget is full of bare numbers standing for framework values: visibility states, touch actions, an SDK level, a toast duration, a settings intent string and the 64 dp progress target. Comments have to explain what each number means, and it is easy to misread or mistype one. I'd like the widget to use the proper symbolic names throughout, with comments trimmed to match. Behaviour must stay exactly the same: the same visibility changes, touch handling, progress positions, toast length and settings screen.

Right now the widget compares and passes raw integers wherever it talks to the framework. It calls setVisibility with 0 and 8. isShowLoadingError checks for 0. getVisibilityOfResetView falls back to 4 when the error view was never inflated. dispatchTouchEvent and onInterceptTouchEvent compare getAction() against 0, 1, 2 and 3. canChildScrollUp tests SDK_INT below 14. The error path shows a toast with duration 1. The settings button builds an Intent from the literal "android.settings.SETTINGS". Both setProgressPosition overloads multiply density by 64.0f. Several comments exist only to decode these numbers, for example "Action 0 is ACTION_DOWN" and "4 is INVISIBLE".

Nothing here is broken, but the numbers hide intent and invite mistakes. One slip, such as writing 4 where 8 was meant, would compile without complaint. So I want to swap each literal for the constant that already carries that exact value. That means View.VISIBLE, View.INVISIBLE and View.GONE, and the MotionEvent action constants. It also means Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and Settings.ACTION_SETTINGS, which is the same action string. That last one needs an import of android.provider.Settings. I'm keeping the change a pure rename so the behaviour cannot move. I'm not reorganising the touch logic, and the comparisons stay on getAction() exactly as they are today.

Two replacements depend on names inside this project, and I need to check both before relying on them. The progress target comment already says 64 dp is "the same value as DEFAULT_CIRCLE_TARGET". Using that name removes the duplicate magic number. But I have to confirm that DEFAULT_CIRCLE_TARGET is actually visible from this subclass of SwipeRefreshLayout and that it equals 64. If it is private in the parent, it has to exist in this class instead. If it is an int rather than a float, density times it is still a float, so the pixel result is unchanged. For example, density 3.0 and offset 0 still give 192 px. I'll keep that example in the comment. Likewise I have to confirm that QDToast defines LENGTH_LONG and that its value is 1, matching what showAtCenter receives today. If it differs, the toast duration would silently change.

The comments need a pass as well. The ones that translate numbers become redundant. I'll rewrite them to keep only the reasoning they carry. The listener fires once per gesture because it runs on the down action. The move threshold is more than 10 raw pixels. Up and cancel release the disallow-intercept request. INVISIBLE marks the never-inflated case so it stays distinct from VISIBLE and GONE. The 10.0f threshold itself stays a literal, since no framework constant stands for it.

For edge cases, the main risk is picking the wrong constant: GONE versus INVISIBLE in the empty and error views, or UP versus CANCEL in the intercept branch. I'll check every site against the value it replaces. 8 becomes GONE everywhere, and 0 becomes VISIBLE. The only 4 is the getVisibilityOfResetView fallback. The null-dereference on qd_loading_view_error_setting_btn, which an existing comment describes, is not part of this change.

Tests should pin down that nothing observable shifts. getVisibilityOfResetView should return INVISIBLE before the error view is inflated. isShowLoadingError should be true only after the error page is shown. The empty state should hide or show the list according to the header-count rule. setProgressPosition should produce 192 px at density 3.0 with offset 0. The settings button should launch an intent whose action is "android.settings.SETTINGS". A move of more than 10 pixels should request disallow-intercept, and up or cancel should release it.